Screen state in the app is held in the project's own `flows.StateCell` holder rather than the standard coroutines state flow. The options screen's `uiState` should be the same type that other code already casts view-model state to, so callers can use the standard flow API directly.

Today `OptionsViewModel.uiState` is a `StateCell` wrapping `OptionsUiState()`, imported from `flows`. Other places in the project cast view-model `uiState` to `flows.MutableStateFlow` and drive it with `value` and `compareAndSet` retry loops. A custom holder in between forces those casts and keeps a second state type alive. I am making this a project-wide switch. Every `StateCell` field becomes a `MutableStateFlow`, and so do the Java typed locals that read `formState` or `uiState`. I am not wrapping `StateCell` around a flow, because that would keep the cast problem in place.

In this file the change is only the import and the field's constructor. The `@JvmField` annotation and the initial `OptionsUiState()` stay as they are. `select(option)` and anything that reads or writes `uiState` probably rely only on `value` and `compareAndSet`, but that still needs a look. One difference matters here. `MutableStateFlow` skips assignments that are equal to the current value. A test should check that selecting an option updates `uiState.value`, and that a collector sees the change.